Error responses that arrive with no body are currently lost. For statuses of 400 and above, the client ends up in its generic failure path with no status code recorded, so callers cannot tell a 404 from a network failure. Every error status should be recorded, with an empty response body when the server sent none. Separately, PUT requests can hang indefinitely on a stalled server and should give up after the same timeout other requests use. The request-body debug log is also often blank when the encrypted body is empty; it should show the body that was passed in.

When the status is 400 or above, the request methods read the body from `getErrorStream`. That call returns null when the server sent no body. `readStream` wraps whatever it receives in a `Scanner`, so a null stream throws NullPointerException. Because `readStream` runs before `responseInfo.setStatusCode(status)`, the exception lands in the outer catch with the status never recorded. The existing comment at that spot already describes this failure. `readStream` also never closes its `Scanner`, so the stream stays open.

The fix belongs in `readStream`, not in each caller. Every request method goes through it, so one early return of "" on null covers them all, and the recorded status then works unchanged. Wrapping the `Scanner` in try-with-resources closes the underlying stream once it has been read. I should check that no caller reads or closes that stream again afterwards. `streamToString` keeps its current behaviour, so the doc comment should no longer claim the two are identical. The comment near `getErrorStream` must be rewritten to say the status is now recorded.

For PUT, the doc comment on `putRequest` says only the connect timeout is set. A connection without a read timeout probably waits forever on a server that accepts the connection but never replies. Both PUT paths should call `setReadTimeout` with the same `timeout` value already used there, and the doc comment should say both timeouts are set. In the body logging, the catch around the encryption only prints the stack trace. `payloadEncrypted` therefore probably stays empty when encryption fails or is skipped, and the log shows nothing. Falling back to `payload` when `payloadEncrypted` is empty and `payload` is non-null gives a useful log. I still need to check whether `payloadEncrypted` is also what gets written to the connection after this point, because the fallback would then change the bytes sent, not just what is logged.

Tests should pin down the following. `readStream(null)` returns "". An empty stream also gives "". A stream with content is returned whole and is closed afterwards. A mocked connection that returns 404 with a null error stream produces a `ResponseInfo` whose status is 404 and whose response is empty. Both PUT methods set a read timeout.